On the expense screen, when several entries are merged into one grouped row, the combined total is computed in single-precision floating point. Users see totals with rounding noise (e.g. long trailing decimals) or slightly wrong sums. Merged totals should be exact decimal sums of the entered amounts, displayed without float artefacts or exponent notation.

Right now, when an item with a matching model is found, the code parses model.getAmt() (on the first merge, when count is 1) or model.getTotalAmount() (on later merges) with Float.parseFloat, adds listModel.getAmt() parsed the same way, and stores String.valueOf of the float sum with setTotalAmount. Float can't represent most decimal money values exactly. Each merge also feeds the previously stringified float back in, so the error compounds across merges. String.valueOf(float) can also produce scientific notation for large or tiny values.

I'll switch both branches to BigDecimal built from the strings, add them, and store toPlainString(). That keeps exact decimal arithmetic and avoids exponent output. Switching to double would still carry binary rounding. I trim the inputs, because the BigDecimal string constructor rejects surrounding whitespace. An empty or non-numeric amount still throws NumberFormatException, just as parseFloat did. The count update stays as it is. A test should merge values like 0.1 and 0.2 across three or more entries and assert the exact plain-string total.